When the visible area includes negative latitudes or longitudes, the tile keys start one tile too far east or north. The first loaded tile does not cover the viewport's minimum edge, so a strip of the map is missing in the southern and western hemispheres. Tiles should start on the boundary at or below the minimum for negative values too.

The loops in TiledProvider compute the starting coordinate as minLat - minLat % tileResolution, and the same for minLon. Java's % keeps the sign of the dividend. For a negative minimum, the remainder is zero or negative, so subtracting it moves the start up toward zero rather than down. With resolution 100000 and minLat -250000, the remainder is -50000 and the start becomes -200000. The tile from -300000 is never requested, even though the comment promises the boundary at or below the minimum. I fix this with a floored modulo: ((x % r) + r) % r, which always falls in [0, r). I keep it inline rather than using Math.floorMod, so both loops read the same and the comment can just say negatives round down as well.

Edge cases: exact multiples, including negative ones such as -300000, must give a remainder of 0 and stay put. Zero must stay at zero. Positive values behave exactly as before. The upper bound, maxLat + tileResolution, does not change.

A test should check that minLat -250000 starts at -300000, and that -300000 starts at -300000. It should also check that the positive example from the comment (250000..420000) still yields 200000, 300000, 400000 and 500000.